The renting-house screen calls its libraries (the multipart request builder, the option pickers, the runtime-permission helper and the confirm dialog) through single-letter methods such as a(), b(), d(), k() and f(). Nobody can tell from reading it what a call does or which library method it means, so reviewing or fixing the form submission and pickers is guesswork. Other screens are being cleaned up the same way. I want this screen to use the libraries' normal public method names, with exactly the same behaviour: the same form fields, the same picker flow and the same permission handling.

Today the screen builds its upload body with MultipartBody.Builder().a(MultipartBody.e), creates file parts with RequestBody.a(MediaType.a(...), file), adds every field with builder.a(name, value) and finishes with a().c(). The pickers are put together with chains like .a(layout, listener).c(color).a(true).a(). They are driven with a(list), b(x,y,z), d(), k() and f(). The permission callback checks it.b and it.c. None of these names says what it does. Some of them are overloaded several ways: a(true) and a() sit in the same chain, and a(list) and a(0,0,0) are called on the two picker objects. Which overload a call picks comes from its argument shapes alone, and that is fragile to read.

The fix is to map each call to the documented method it stands for, judging by its arguments and where it sits. The multipart calls become setType(MultipartBody.FORM), RequestBody.create, MediaType.parse, addFormDataPart, and build().parts(). The picker builder calls become setLayoutRes, setTextColorCenter, isDialog(true), setLabels("室","厅","卫"), isCenterLabel(true) and build(). The picker instance calls become setPicker, setNPicker, setSelectOptions, show, returnData and dismiss. On the permission side, requestEach and subscribe replace d and b, and the Permission object's granted and shouldShowRequestPermissionRationale fields replace b and c. I also considered wrapping these calls in small helpers, but that would add a layer and still leave the meaning of each letter hidden inside the helper. Renaming in place is clearer and matches what the other screens are doing.

The mapping has to be exact, because several letters are reused with different meanings. In the picker chains, a(true) is isDialog and b(true) is isCenterLabel. On the instance, a(list) is setPicker while a(0,0,0) is setSelectOptions. In the finish-button handler, k() must become returnData() and must still run before f(), which becomes dismiss(). That order matters: the selection has to reach the options callback before the dialog closes. For the permission check, "granted" must go where b was and the rationale flag where c was. If those two are swapped, the "don't ask again" toast appears in the wrong case.

The field names and values must not change. The new-listing path sends "roomuuid" and "roomname", while buildRequestBody sends "roomUuid" and "roomName". I leave both sets of keys exactly as they are. Changing them is not part of this work, and it would need a check against what the server expects. The same goes for the imagesUrl trimming, the compressPath branch and the "status" value of "1" or "2".

The confirm dialog's listener methods change as well: setYesOnclickListener becomes setYesAction and setNoOnclickListener becomes setCancelAction. That class lives elsewhere, so I need to check that it offers these names with the same label-plus-callback form. Both buttons still submit: "上架" sends "1" and "取消" sends "2".

The first thing to test is that the screen compiles against the libraries. Beyond that, a test should confirm that buildRequestBody("1") and buildRequestBody("2") produce FORM parts with the expected field names and the matching status value. It should check that media with a compressPath become "images" file parts, and that media without one end up in a single comma-joined "imagesurl" with no trailing comma. It should check that the room picker opens with all three wheels at index 0. Finally, it should check that tapping finish fills in the text fields before the dialog closes.